The payment and permission tests each repeat the same helper code. Every test declares its own silent progress listener. Each one writes out by hand how to export a package to a file and import it back, how to find a menu item by its action command and click it to read the printed report, how to pick a payment in the select dialog, and how to build the test parameters. The error check is written out inline each time. This copying makes the tests long and easy to get out of step. The tests should state only what they check, while keeping the same sums, report texts and round trips.

The Flambeau payment test currently carries a lot of setup code that is not about flares. It defines its own QUIET ProgressListener. It builds TaskParams from PaymentJobs.REGION and PaymentJobs.NU. It looks up the PaymentPngExportTask controller, loads it with QUIET and writes it through a FileOutputStream. It looks up the import task, sets the path, loads the data, checks the size and saves. For printing, it streams PaymentJobs.menuItems for "printPayment", clicks the item on the EDT, settles, and reads shownReport. For the 2024 declaration, it clicks "add_payment" later, waits for the SelectPaymentDlg window and clicks its "select" button. The permission exchange test repeats the same QUIET listener and the same export and import boilerplate, so the copying runs across parts.

The cause is simply that PaymentJobs, the shared test support class, offers only low-level pieces, and every test puts them together itself. I want PaymentJobs to own these sequences. It should hold one QUIET listener. It should have a params(year, period) builder. It should have an export(jndi, params, file) that loads the exporter with QUIET and writes the file, and an importFile(jndi, file) that reads the file, saves the data and returns how many entries it read. It should have a menuItem(panel, command) lookup and a print(item) that clicks, settles and returns the report text. It should have an addPayment(panel) that goes through the select dialog, and an assertNoErrors(). In the support class, view takes year and period instead of a TaskParams, and shell() becomes private. The message-list alias and the Timer that disposed ErrorDlg windows both go away. The new doc comment says that TestShell closes the error boxes as a user does, though I should confirm that TestShell really does so before I drop the timer.

I considered a shared base class for these tests. But they already call the static PaymentJobs everywhere, and permission tests in another package use it too. Static helpers fit better than making every test extend a common parent. I use the exporter and importer through FileExporter and FileImporter, which the support class now imports, so one helper serves both the Flambeau package tasks and the permission ones.

importFile returns the size, so the test can still assert exactly one imported payment before the sum check. That keeps the old assertEquals(1, importer.size()). In the first Flambeau test I drop the separate check that k[0] is 25 and keep the check that p.getK1() is 25, moving the comment about flambeau_kf.sql onto it. The coefficient is still pinned through the payment itself. The first test now casts the shown panel to Container, because menuItem takes a Container.

Other tests have to follow the same changes. In PaymentTaskTest, the test that only checks that the job opens its form is removed. Its class comment is reworded, and its unused imports of TaskParams, TaskView and SelectPaymentDlg go. PermissionExchangeTest adopts export, importFile and params, and gets a JNDI constant. Anything else still calling the public shell() or MESSAGES, or view with a TaskParams, needs a look.

The tests should still pin down everything they checked before. The hand-worked sums must hold: 109479.89 in total, with 174.89 for NO2. The sum must survive the export, delete and import round trip, with exactly one payment read back. The printed report rows must match the expected regex. The 2024 declaration must produce the expected flare lines and total. No shell error may be logged, which assertNoErrors keeps checking.